When the web view opens a website card, the destination value is put into the redirect URL as-is. Destinations that contain their own query string, ampersands, spaces or other reserved characters break the URL or get cut off, so users land on the wrong page.

In the WEBSITE case, WebViewLauncher builds "/cards/1/redirect_to_website?destination=" and appends subTarget raw. It then signs the URL with ApiSignature.appendApiSignatureToUri and appends card[barcode] and card[program_id]. A destination such as a full URL with its own "?a=1&b=2" leaks its "&b=2" into the outer query as a separate parameter. So the server probably sees a truncated destination, and the signature covers a different parameter set than intended. The barcode is already passed through URLEncoder.encode on the same line that builds the card parameters, so encoding subTarget the same way is the natural fix, and it keeps the style consistent.

The encoding has to happen before signing, so the signed string contains the encoded destination. The server side probably needs a look to confirm it decodes destination before redirecting. The comment above should describe the destination as URL-encoded. A test should pass a destination with "&", "?" and spaces and check that the outgoing URL carries it as one encoded value ahead of the card parameters.